ReplacementPolicy reaches into the private state of library widgets: Toolbar, NavigationView, CoordinatorLayout and the view pager, through short fields with unclear names such as Q, l, p, q, t and d. It breaks whenever those widget internals change, and it blocks moving to library builds that keep them private. The class should work only through each widget's public API while keeping the visible behaviour: menu selection results, window inset drawing, the previous-page action and menu preparation. The data-tag check should also keep working against TypedWrapper's current method name.

Today ReplacementPolicy dispatches on a type code and casts enclosingInstance to whatever widget that code implies, then reads or writes that widget's internal fields. For menu item selection it reads Toolbar.Q and still returns false for type 9. For NavigationView it reads the listener field l and returns false when that is null, or the listener's answer otherwise. onApplyWindowInsets compares the incoming insets with CoordinatorLayout.p, returns early when they match, and otherwise stores them and a top-inset flag in q. goToPreviousPage checks the pager's t flag and calls d to move. Menu preparation walks the Toolbar's presenter and menu host providers, then calls the callback Q. None of these members are public, so the class depends on a particular internal layout of each widget.

The fix is to express each operation through the API the widget already exposes. The pager is easy: t is the user-input flag and d is the page setter, so isUserInputEnabled and setCurrentItem(indexJump, true) keep the behaviour exactly. The index is still taken from the passed view's currentItem minus one, so from item 0 it is -1, and true is returned whether or not the pager moved. For NavigationView I can't read the listener, but the view's own menu forwards a performed item to it. Calling menu.performIdentifierAction(item.itemId, 0) should return false when no listener is set and the listener's result otherwise. That rests on the menu's callback wiring, which I still want to confirm. For type 9 the read of Q did nothing useful, so I keep only the cast and the false return.

Menu preparation is the riskiest part. The old code asked the presenter whether to consult providers, iterated the provider list, then notified Q. None of that is reachable publicly. Toolbar.invalidateMenu() is the public entry point that has the toolbar prepare its menu again through the same parties. It probably does somewhat more than the manual walk did, for example a fresh invalidation pass, so I'll keep an eye on recursion in case the prepare path re-enters this method.

The inset handler loses its equality short-circuit. Without access to p there is nothing to compare against, so every call now does the full layout work. The top-inset flag q can't be written either. What stays is setWillNotDraw(!hasTopInset && background == null), which still skips drawing only when there is neither a top inset nor a background. The extra layouts on repeated equal insets are a cost I accept. I wrap the body in run so the surrounding structure stays intact.

Two smaller adjustments follow from neighbouring code. WebMessageBoundaryInterface.ports evidently comes back nullable now. The old code assigned it straight to a non-null array, which would already have failed on null, so !! keeps that contract explicit rather than silently producing an empty port list. TypedWrapper's tag assertion is now called checkTag, so storeDataTag has to call that name. The unused fragment import goes too, since the provider loop was its only user. TypedWrapper is being reworked the same way, dropping its own NavigationView and ActionMenuView internals.

Tests should pin down these behaviours. goToPreviousPage returns true both when user input is disabled and when it is enabled, and moves to currentItem minus one only in the enabled case. NavigationView selection returns false with no listener and echoes the listener's result otherwise. Type 9 selection always returns false. The inset handler sets will-not-draw only when the top inset is zero and there is no background. Menu preparation on a Toolbar ends with its menu providers and callback notified.